Several state holders that this action collector updates are declared with an in-house flow type, en.u1_2. Its operations have opaque names, with k acting as compare-and-set and l as a plain write. Readers have to guess what each update loop does, some reads need casts, and tests must call the same cryptic methods. These fields should be standard kotlinx MutableStateFlow values. Updates should keep their current behaviour: retries still rebuild from the latest value so concurrent changes are not lost, and direct writes still publish. The code and tests should then read in ordinary coroutines terms.

Right now each update in the collector follows the same shape. It reads flow.getValue(), builds a new value from what it read, and loops until flow.k(old, new) returns true. In case 9 that means a new th.q_2 built from the validation result. In case 18 it is an hj.n_2 carrying the payment method id. Case 17 writes a gj.h0_2 with the inverse of isProcessing. In the text branch the value is null or a clear-icon mk.k3_2. For the map held by viewModel.t, the loop merges the pair into the map. Two event handlers skip the loop and publish a fixed state through pending.l(state), one on thisObj.p and one on viewModel.L. The comments already describe k as a compare-and-set, but the name gives no hint of that. In the text-field branch the trailing-icon field d also has to be cast to en.u1_2 before it can be used.

The need is readability and a common type. MutableStateFlow already has compareAndSet and setValue with documented meanings. Once the fields are declared as MutableStateFlow, k becomes compareAndSet and l becomes setValue, and the casts on owner.k.d go away. Tests can then use .value and compareAndSet directly. The TextFieldState field d has to become a MutableStateFlow created with null as its initial value. Its owners are viewModel.t, th.o_2.i, hj.z_2.g, gj.l0_2.b and the p and L fields, and all of them need their declared types changed. LambdaSwitch and the BankLinkingTest construction of th.o_2 also move to the standard type. Any other callers of k or l on these fields probably need the same switch, so I'll search for remaining uses.

I could collapse every loop into the library's update helper. I'm keeping the explicit do/while loops instead. They are plain Java here, and the comments explain why each loop is built the way it is. Examples are "every attempt rebuilds the merge from the latest map" and the note that the clear icon is built once outside the loop. Those properties are easiest to see when the retry is spelled out. Keeping the structure also makes this a straight type change with no change in behaviour.

There are edge cases to check. I need to confirm that en.u1_2.k compares the expected value the same way MutableStateFlow.compareAndSet does. If the two differ between identity and equality, a loop could behave differently when the read value is equal but not the same object. The same goes for writes. MutableStateFlow conflates values that are equal, so publishing lj.u2_2.a twice in a row emits only once. I still need to check whether l behaved the same way, because a collector of p or L that relies on repeated emissions would otherwise change. The null writes to d need a flow that accepts null, and MutableStateFlow does as long as the field isn't given a non-null type.

The map merge in the viewModel.t case still builds from the freshly read map on every attempt, so concurrent merges are not lost. The read-side casts like (mk.l3_2) flow.getValue() remain as they are, since the field stays effectively untyped from Java.

Tests should pin down four things. The link validation case should write the new q_2 into th.o_2.i. The signup path through LambdaSwitch should clear t to null and update i. Text being cleared or entered should set d to null or to a clear icon. And an update racing with another writer on the merged map should keep both entries. The existing BankLinkingTest assertions on activity.F().t.value and signUp.i.value already cover part of this with the standard type.